CallLogAdapter still imports and calls StringHelper from the util sub-package of the contact2 package for its blank-phone check. Other files are moving to renamed helpers and models. This adapter should do the same so it compiles and keeps its current pair-selection behaviour.

When a pair is picked, CallLogAdapter takes the phone and the xiaohao number from info. If the phone is blank, it passes the xiaohao number as the first argument to listener.onPairSelected. Otherwise it passes the phone. The blank test goes through StringHelper.isBlank, imported from com.ct.client.xiaohao.contact2.util. That class is probably going away or being renamed along with the other renames in this set of files. The replacement I want is StringUtils in the contact2 package itself. I only switch the import and the single call site, and leave the fallback logic alone.

Before this can build, StringUtils still needs a check. It must exist in that package and have an isBlank(String) that treats null, empty and whitespace-only strings the way StringHelper.isBlank did. If it only tested for empty strings, a whitespace phone would go through unchanged. A test should cover null, "", "  " and a real number, and confirm that onPairSelected receives the xiaohao number for the first three and the phone for the last.